The user-feedback prompt reports its outcome through the basic dialog's generic dismiss result, which mixes two different things. The prompt should have its own result: action chosen, meaning the feedback mail is prepared, or dismissed. It should also use the current diagnostics and device-state components for composing feedback.

Today this view model imports `app.dialog2.DismissResult`, so the prompt's outcome is expressed in the basic dialog's vocabulary. It also pulls `email.FeedbackEmailComposer` and `provider.ContextProvider`. The prompt needs its own sealed result in `app.userfeedback` with an actionable case and a dismissed case. If the view model keeps an explicit import of the dialog type, that import shadows the new same-named type. So I drop the import and let `DismissResult` resolve to the new one, which probably means this file is in that same package; I still need to confirm that. The review-flow file also stops importing the dialog type, and I need to check that its remaining uses still resolve correctly.

For the composer and context, I import `app.diagnostics.DiagnosticsBuilder` and `app.device.DeviceStateProvider` under the old names as aliases. That keeps the class body and its injected fields unchanged. Renaming every use would be noisier. I still need to check that the aliased types expose the members the body calls. A test should confirm that choosing the action yields the actionable result and prepares the feedback mail. It should also confirm that dismissing yields the dismissed result and that the yellow-dialog tracking still fires.